Clicking a folder or entry in the sidebar navigation list, or having the app select one for you, adds it to the Collection group instead of opening it. The collection fills with duplicates and the file view never moves to the chosen location. Selecting a sidebar entry, by tap or programmatically, should just open that location.

The sidebar now names its sections by label, and the adapter has to follow that so the Local, Collection and Network groups are still recognised. The long-press menu should also appear below the touched row by default.

Every place in the navigation adapter that selects an item ends up calling fragment.addToCollection. That covers selection by position, selection by item and a single click on a selectable item. So a plain click treats the target as something to bookmark. That explains the growing collection and why nothing opens. The fix belongs in the adapter, not the fragment. I'll route these three call sites to a fragment method that opens the NavItem, openNavItem. The existing bookmarking path stays for the explicit "add to collection" action. The checked state, listView.setItemChecked and scrollToPosition stay as they are. So does the double-click path that toggles expansion.

The sidebar manager now exposes section labels rather than keys, so localKey, collectionKey and networkKey become localLabel, collectionLabel and networkLabel. The adapter uses them in two places. One is the selectable rule: a depth-1 child is selectable only when its parent's name equals the local label. The other is the section loop that maps each entry in sectionKeys to R.string.collection or R.string.network, skipping network when showNetwork is false. If these comparisons silently stop matching, group headers get the wrong title and depth-1 items under Local become unselectable. The directory selection adapter and NavigationFragment need the same rename. They should probably also be checked to confirm that sectionKeys actually holds the label strings.

In the long-press handler, the menu currently uses showAtDefault and is then repositioned with showAtPosition only when downX > 0. I'll switch the default to showBelowDefault so the fallback anchors under the row. Tests should pin down a few things. A single click and each select method must open the item without changing the collection's size. Depth-1 children under Local must stay selectable while those under other groups do not. Section headers must resolve to the correct strings, both with and without the network section shown.